The two member-injector interfaces for the main search tab and its products grid have names like CoroutinesSearchFragmentEntryPoint and CoroutinesSearchInjector. These names don't say which fragment each one injects, so wiring them up is easy to get wrong. They should be named after the fragments they serve, and the app component should keep exposing both.

Today the component base, AppComponentBase, collects two interfaces from search.coroutines. CoroutinesSearchFragmentEntryPoint injects MainSearchFragment and CoroutinesSearchInjector injects MainProductsFragment. Nothing in either name says which fragment it belongs to. The Hilt base fragments that cast generatedComponent() to them are also vaguely named: SearchBaseFragment and BaseSearchFragment. I'm renaming the interfaces to MainSearchFragmentInjector and MainProductsFragmentInjector. I'm renaming the bases to MainSearchBaseFragment and MainProductsBaseFragment to match. The interfaces stay in the search.coroutines package and keep their single inject method, so only names and imports change.

In this component file I update the two imports and the implements clause, keeping both interfaces in the same slot next to ProductFragmentInjector. If either is missing, the cast in the base fragment fails at runtime. Other references to the old names, such as the fragments extending the renamed bases, probably still need updating and a search. A build or a smoke test that opens the search tab and its products grid should confirm both fragments still get their members injected.